The two classes that carry the remote settings have names that say nothing about what they hold. One is the settings payload itself: placement lines, mode strings and the like. The other pairs that payload with a version number. Both are read from the cache and the database and written back, and they appear throughout the activities and the tests. Anyone reading the fetch-and-cache logic has to work out their roles from usage. They should have names that state their purpose. Behaviour must not change.

Right now the settings payload is a class called `executives` and the versioned wrapper is `ella`. The wrapper holds `available` for the payload and `chitta` for the version. The test helpers build `ella` records with `available` set to a new `executives`. `read` pulls an `ella` from Firebase with `snapshot.getValue(ella.class)`. `cache` writes `available` as JSON under "tubes" and the version under "thug". The activities also parse "tubes" back into `executives` in many places. None of this is wrong. The names just hide what the objects are. I'll rename them to `AppSettings` and `VersionedSettings`, a plain container holding `available` and `chitta` with no logic.

I'm keeping the field names (`available`, `chitta`, `extend`, `spin`, `wharf`, `conan21` and so on) untouched on purpose. They are the keys Gson writes into "tubes" and the keys Firebase maps from the database record. Renaming them would orphan every cached value and every record already stored remotely. That is a data migration, not a readability fix. Class names do not appear in the serialized JSON or in the database children, so renaming the classes alone should be invisible at runtime. Firebase's `getValue(Class)` needs public fields and a no-arg constructor. The new class has public fields and no explicit constructor, which should still satisfy that.

Every reference has to move in the same step. That includes the field declarations and `fromJson` calls in `falkland` and `hemachandra`, the settings loader with its `remoteRecord`, `fetchedRecord`, `settingsRecord` and `pushNewSettings`, plus `AdsTest`, `FollowUpScreensTest` and this test. I still need to check for any remaining use of the old names before removing them. The existing tests already pin the behaviour. A first launch should push version 100 with the defaults. A later launch should pick up 101 and cache its placement line and `wharf`. Version 999 should keep a current cache and replace an older one. Those should pass unchanged, which shows the rename did not touch serialization.